Every fragment imports its dialog and view helpers from a different package. This file uses util.DialogUtils and util.ViewUtils, while other fragments use widgets, common, app.executor or app.ui.dialog3. The helpers should be consolidated under single canonical packages so that every screen uses the same dialog helper and view utility.

FansCatchFragment shows the query-link failure dialog through DialogUtils.showErrorDialog from util. Its callback passes the failed state back to the view model through vm.handleQueryLinkFail(state). The same job is spread across several near-identical DialogUtils and DialogHelper classes in scattered packages, so a behaviour fix to one dialog never reaches the others. Other fragments are being moved to app.dialog.DialogHelper and ui.ViewUtils, so this one follows. I only change the imports and the call-site name. The callback lambda and its handling of the failed state stay exactly as they are.

DialogHelper needs a showErrorDialog that takes an activity and a callback. I should check that it exists with that signature. I also need to confirm that ui.ViewUtils offers whatever this fragment uses from util.ViewUtils. Nothing here is really testable beyond compiling. A useful check is that the error dialog still appears on QueryLinkFail and that dismissing it still calls handleQueryLinkFail with the same state.